In CenterRadioButton's onDraw branch for a button with no text and both a start and an end drawable, the locals are named size1, size2, left1 and left2. It is hard to tell which value belongs to which drawable, or what "1" and "2" mean. Rename them after the start and end drawables so the centering logic reads clearly. Drawing behaviour must stay exactly the same.

When the text is empty and both startDrawable and drawables[2] are set, the branch measures each drawable against viewH. It centers each one vertically on its own height. Horizontally it centers the pair: the first drawable starts at half of the width left over after both widths, and the second follows after the first width plus getCompoundDrawablePadding(). The numbered names make a reader map 1 to the start drawable and 2 to the end one by hand. This matters because startTop and endTop already use start/end names, so the block mixes two naming styles. I'll rename size1 and size2 to startSize and endSize, and left1 and left2 to startLeft and endLeft. I'll also change left1 to startLeft in the inline example comment so it doesn't refer to a name that no longer exists.

This is a pure rename. The arithmetic, the setBounds arguments, and the draw order (end drawable first, then start) stay as they are. The padding is still added only between the two drawables, so the centered pair still leaves that padding out of its total width. I won't change that here, since it would alter layout. The locals are confined to this branch, so nothing else needs to change. A test that checks the bounds both drawables get for a known view size should pass unchanged.